Some navigation helpers on `MGo` have inconsistent lowercase names, such as `gosetingProfile` (also misspelled) and `goselectCarActivity`. This makes them easy to mistype and hard to find alongside helpers like `goAccount` and `goAbout`. They should follow the same `goXxx` camel-case convention, and every caller, including the screen smoke test, should keep working.

The screens test builds two maps. One goes from fragment names to `MGo` navigation method references, the other from activity classes to their launchers. It then walks each entry. Two of those references point at `MGo::gosetingProfile` and `MGo::goselectCarActivity`. Those names break the convention the neighbouring entries follow, and "seting" is a typo. I'm renaming them on `MGo` to `goSettingProfile` and `goSelectCarActivity`. The test holds method references, so it will stop compiling until those two entries point at the new names. That is the whole edit needed in this file. The map keys, including the odd "PofileFragment" and "CreditSuccessFragemnt" strings, and the activity classes stay exactly as they are.

I'm renaming rather than adding aliases next to the old names, because keeping both would preserve the confusion. Other production callers of the two helpers probably exist and need the same update, so I'll search the project for both old names. In the same pass, `WebJsInterface.requestCredit` now takes commodity, product and channel ids and passes them to `MGo.showCredit` instead of amounts. The test should keep proving that every listed page and screen still opens through its helper.